LogReader and a few neighbouring classes carry compiler and IDE warnings: fully qualified type names where a short name would do, and casts to String on values that are already Strings. I want this noise gone without changing behaviour, so real warnings stand out.

In LogReader, readObject spells out java.io.ObjectInputStream in its signature. In the field-filling loop, the results of m_variables.getProperty and m_defaultValues.getProperty are cast to String. Those two fields are probably Properties, whose getProperty already returns String, so the casts do nothing. The cast on m_varFields.get stays, because that is a plain map get and needs it. Dropping the redundant casts and the qualified name makes no difference at runtime. The lookup order is untouched: the variable value first, then the default, then the null check.

I need to confirm that ObjectInputStream is imported in LogReader, or add the import. I am making the same kind of edit elsewhere: Arrays.sort in LogFileFinder and Vector in XmlPatchInputStream, where java.util.Vector is already imported. No new test is needed. The existing deserialization and log-parsing tests just need to compile and pass unchanged.